The hand-written dependency component has grown noisy "part" banner comments ("home part", "end of the home part", "end of the air quality part", "air quality part: a station's details") around its bindings. They add clutter without explaining anything. The bindings should read plainly, keeping only the one comment that explains what the station selection holds for the details screen.

Right now DaggerAppComponent wraps its members in paired start and end markers. There is "---- home part" above plus(SenderRequest) and inject(SyncTaskService), with a matching end marker after them. The air quality part gets the same treatment around stationSelectionProvider, stationSelection() and context(). Inside FragmentComponentImpl, inject(AirQualityDetailsFragment) also carries an "air quality part: a station's details" line. These markers only say which feature a member belongs to, and the method names already tell you that. The end markers say nothing at all. They also need keeping in order as members move around.

I will drop the home markers, both end markers and the fragment-level note. I will keep the one comment that actually describes intent, which says that StationSelection is the station picked on a station list, for the details screen. I will just shorten its prefix to "air quality:". I considered regrouping the members into separate classes per feature, but that is a structural change with no payoff here. Nothing changes at runtime, so no test needs to change. It is enough that the file still compiles. Whatever else changes alongside this file still needs a look for similar banners.